The notification builder helpers are hard to read and maintain. They configure NotificationCompat.Builder through single-letter method calls such as z, G, l, x, B, H, C, n and E, and ContextCompat.c, so nobody can tell from the code what priority, vibration, category, visibility, icon or colour a notification gets. Two factory methods are also named after one narrow use, and those names don't match what other code now calls them. The wanted outcome is builder code that reads in standard NotificationCompat terms, with the same notification behaviour as today, and factory names that fit their callers.

This class builds NotificationCompat.Builder instances for add-on maintenance, audio playback, message-style definitions, the clipboard service and install progress. It configures the add-on maintenance, audio playback and install progress builders through single-letter calls. From where they are used, z takes a priority constant, G takes NotificationHelper.emptyVibrationPattern, l takes the "service" category string, H takes -1, C takes a drawable, n takes the result of ContextCompat.c(context, R.color.colorPrimary), and E takes "Audio playback...". What each call does has to be guessed from its arguments, which is the core problem. The neighbouring services are being moved to the readable API in the same way, so this class should match them.

I'm mapping each call to the named setter its arguments imply: setPriority, setVibrate, setCategory, setLocalOnly, setShowWhen, setVisibility, setSmallIcon, setColor with ContextCompat.getColor, and setSubText. The values stay exactly the same. That includes the raw -1 for visibility and the "service" string, even though constants exist for both. The goal is readability without any change in behaviour, so I won't add anything else to these builders, such as an ongoing flag. The comment saying priority only matters below API 26, and the API 24 guard around the colour, both stay. So does the asymmetry the comment describes, where the install foreground notification sets its colour on every version inside a catch.

I'm also renaming createClipboardBuilder to createServiceBuilder, because AppForegroundService already calls createServiceBuilder. I'm renaming createChineseDefinitionBuilder to createMessageBuilder. Its body doesn't change: it still chooses between the regular and discreet Chinese-definition channel ids, and those still have to match buildChineseDefinitionChannel. Every caller of the old name needs a look to confirm it is updated, because anything left behind breaks the build.

The main risk is picking the wrong setter for a letter, for example swapping setLocalOnly with setOngoing, or setShowWhen with something else. I'm checking each one against its arguments and against the matching calls in FirstTimeInstallService and AppForegroundService. A test should build each notification and check its priority, category, visibility, small icon, sub text, vibration pattern, and colour on API 24 and above. It should also confirm that the regular and discreet message builders still resolve to their original channel ids.